The ECG home screen has three problems. When the device asks to pair, the system's pairing request never reaches the screen's pairing receiver, so pairing does not proceed from here. On open the summary and charts stay empty until a sync or login broadcast arrives, so with no network the user sees nothing, even though measurements are stored locally. The scan also looks for the wrong device name, so the ECG device is never found. The screen should handle the system pairing request, show the last local record straight away, and find the device.

Today `onCreate` registers `bluetoothConnectActivityReceiver` for `BluetoothDevice.ACTION_PAIRING_REQUEST` through `LocalBroadcastManager`, and only on KITKAT and above. A local manager delivers only broadcasts sent through itself inside the app. The pairing request comes from the system, so the receiver never fires. That is the root of the pairing failure. The fix is to register on the activity context with `registerReceiver`. I keep the KITKAT guard because the action constant is public only from API 19. I also update the comment, which currently describes the local-only behaviour.

The unregister side has to match. `onDestroy` now calls `LocalBroadcastManager.getInstance(this).unregisterReceiver(bluetoothConnectActivityReceiver)`. Once the receiver lives on the context, that call no longer undoes the registration. The right call is `unregisterReceiver` on the context. It has to sit under the same KITKAT check, because on older versions the receiver was never registered, and calling `Context.unregisterReceiver` for an unregistered receiver throws. `syncSuccessReceiver` is different: it listens for the app's own "EcgLocalNetSynchronizer.ACTION_SYNC_ECG_SUCCESS" action, so it stays on the local manager, with its unregister unchanged.

For the empty screen: right now nothing calls `rqEcg()` in `onCreate`. The data loads only when the sync-success or login receivers trigger it, so with no network the screen stays blank. I call `rqEcg()` once, right after `initViews()` and the receiver registration, before the optional `startEcgSync()`. The last local record then shows immediately, and a later sync-success or login broadcast loads it again. I still need to check that `rqEcg()` is safe to run twice in quick succession and copes with a user who has no records yet.

The scan passes "Dual-SPP-BT12-BT18" to `BlueToothScan`. The device advertises the segments in the other order, "Dual-SPP-BT18-BT12", so I correct the string.

A test should pin down these points. Opening the activity with no network shows a saved local record's values. A broadcast sent with the pairing action on the application context reaches the receiver. The receiver is gone after the activity is destroyed. And the scanner is built with the corrected device name.